The successful-path checks in the operation tests are too weak. Each test only asserts that `execute()` returns true, so an operation that reports success while still recording errors passes unnoticed. When an operation does fail, the failure message is often useless, because the error list is read before the operation has run. I want every success check for checkout, cancel checkout, import, checkin, transform, validation and copy to require both a true result and no recorded errors. When a check fails, the message should show the errors the operation actually recorded.

Today every success check in this test class has the form `assertTrue(errors(op), op.execute())`. Java evaluates method arguments left to right, so `errors(op)` runs before `op.execute()`. The message handed to the assertion is therefore the error list of an operation that has not run yet, which is probably empty. When a checkout, import, checkin, transform, validation or copy fails, the test reports a bare assertion failure with nothing useful in it. That is the main reason failures in these tests are hard to diagnose.

The second gap is that the assertion only looks at the boolean from `execute()`. An operation could return true and still have collected errors along the way, for example on one node of several. The test would pass even though the operation did not fully succeed. "Succeeded" should mean both things: `execute()` returned true and the error list is empty.

I'll add a small private static helper, `run(IDfOperation)`, to the test class. It calls `execute()` first, keeps the result, and only then reads `errors(operation)`. It returns an empty string when the run was clean, otherwise "failed: " followed by the errors. Each call site then becomes `assertEquals("", run(op))`. On failure, JUnit prints the expected empty string next to the actual text, so the recorded errors appear directly in the report. I prefer this to the simpler fix of swapping the arguments with a local variable at each call site. That would fix the ordering but not add the empty-errors check, and it would repeat the same two lines eight times. Putting both rules in one helper keeps them consistent across every operation type.

One detail in the helper: when `execute()` returns false but the error list is empty, the result is still "failed: " plus an empty list. The string is non-empty, so the assertion still fails, which is the behaviour I want. Because `errors` is evaluated after `execute()` inside the helper, the ordering problem goes away without the caller having to think about it. The helper takes the common `IDfOperation` type, so it covers all eight call sites: checkout (twice), cancel checkout, import, checkin, transform, validation and copy. I'm assuming `errors(...)` already accepts an `IDfOperation` rather than specific subtypes. That needs a quick look, though the existing calls pass several different operation types, so it probably does.

Nothing outside this test class has to change. I'm only touching the success-path assertions. The part of the validation test that checks an invalid document is expected to fail, and its assertions keep their own form. The follow-up assertions after each operation stay as they are. Examples are the checked-out registry entry and file path, the `"2.0,CURRENT"` version labels, the `"second draft"` content, the transform output `"items: pens"`, and the copied content.

What the tests should pin down after this is that every operation on the happy path finishes with `execute()` returning true and no recorded errors. If either condition breaks, the failure text should name the errors. The existing checks on side effects then stay meaningful, because they only run once the operation is known to have completed cleanly.